The stock section class still calls the element and block methods by their old names. It releases context-element references through the old call, selects the context node through the old selector, and runs the flag-only case through a three-argument overload of the rule runner. The element model and block processors now expose these operations under new names, and the flag-only rule run has its own method. Other callers, such as the stock iterator and the layout block, have already moved over. Stock sections should build against the current API and behave exactly as they do now.

StockSection has five entry points that share one pattern. Each checks the recursion depth, throws "Stock-section recursion depth overflow" when it is too deep, selects an ElementNode from `this.context` using the GenContext, and either runs the current block's rule on that node or builds a node block from `createNodeBlock`. The clear path and `setContextElement` drop the held context element with `releaseRef()`. `setContextElement` takes a new one by incrementing `refCount` directly. The reference-counting model stays as it is; only the name of the release call changes to `release()`. This matches what StockIterator now does in its own `setContextElement` and `release`. I still need to confirm that `ElementNode.release()` performs the same single decrement and pooling that `releaseRef()` did, so the counts stay balanced.

Node selection becomes `matchElement(context)`. The layout block's `processChildren` and `countChildren`, and the table row's `resolveBinding`, already call it that way, so I change every selection site in this class together. The flag-only path currently relies on overloading: `runRule(this.context, node, flagOnly)` next to the two-argument `runRule`. The block API now gives that case the distinct name `runRuleFlagged`, the same name `processChildren` uses with its `required` flag. I move only that one call and leave the two-argument `runRule` and `runRuleValue` calls as they are. A distinct name removes any chance that a boolean argument silently resolves to the wrong overload.

Nothing else about the behaviour changes. The depth check, the `mode` decrement, restoring the parent iterator, and the null-node fallbacks to false or zero all stay the same. A test should drive each entry point through a matching node and a null node. It should check that the flag-only path still honours `flagOnly`, and that repeated `setContextElement` calls followed by a release leave the element's `refCount` back where it started.